Searches by title only escape spaces before the title goes into the request URL, so titles with characters like &, #, +, ?, or non-ASCII letters produce broken queries or wrong results. The title should be properly URL-encoded, with spaces still sent as %20. Separately, the image download creates an HTTP client and never releases its connections. The loops that parse results swallow thread interrupts and keep going. Clients should be released after each download, and an interrupt during parsing should stop the loop and keep the thread's interrupted state so that cancellation works.

Each of the three getSearchString overloads builds the URL by concatenating search, the method string, and the title, which is trimmed and has only spaces replaced with %20. After that comes the limit or page part and search2. Any reserved character in a title passes through raw. An "&" splits the query, a "#" truncates it, and a "+" reads as a space on the server. The doc comment even states this. The fix is to encode the trimmed title with URLEncoder using UTF-8. Since URLEncoder produces form encoding, where a space becomes "+", I replace "+" with "%20" afterward. A literal plus in the title is encoded as %2B first, so the replace step only touches the encoded spaces.

I put this in a single private helper, because all three overloads currently repeat the same expression. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled. In that branch I fall back to the old space-only replacement instead of failing. A null title still throws through trim(), same as before, and the comment keeps saying so. I update the comment to describe the new encoding. Its "Abbey Road" example with leading and trailing spaces still yields "Abbey%20Road".

In getImageByteArray, the DefaultHttpClient is created inside the try and is never shut down, on either the success or the error path. I move its creation above the try so that a finally block can call getConnectionManager().shutdown(). Every return path inside the try then still releases the client. An exception is logged and the method returns null, as it does now.

Both parsing loops sleep 10 ms per item and only print InterruptedException, which throws away the interrupt and keeps looping. That makes cancelling a background search ineffective. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Partial results gathered so far are probably still returned by the code after the loop; I need to check how callers treat a short list. The comment in the first loop changes to say the interrupt is kept and the loop stops.

Tests should pin down the encoding. A title with "&", "+", "#", a non-ASCII letter, and inner spaces must come out percent-encoded, with %20 for spaces and %2B for the plus. Surrounding whitespace must be trimmed, and each overload must keep its limit, page, and suffix order. A parsing loop run on an interrupted thread should stop early and leave the interrupted flag set.